The pet upgrade share card dialog (level A) breaks when Android recreates it, for example after a configuration change or process death. The system cannot rebuild the fragment because its constructor needs the used-props list. Even if it could, the card would have no props and no hide callback. After recreation the dialog should close cleanly instead of crashing or showing an empty card.

PetUpgradeShareLevelADialog takes its `data: List<UsedPropsItem>` through a constructor parameter. The fragment framework re-instantiates fragments through a no-arg constructor, so recreation fails today. The props also live only in that field, and the onHide callback is probably set from outside in the same way, so neither survives recreation. Passing the props through arguments as Parcelables would fix the list, but the callback still couldn't be restored. A recreated card would look broken or do nothing when hidden.

I'll give `data` a default of `emptyList()` so Kotlin generates a no-arg constructor and the framework can build the fragment. Then, in onViewCreated, right after calling super, I'll check for a non-null savedInstanceState, call `dismissSafely()`, and return before the permission requester and the rest of the setup run. The first show has a null bundle and keeps working as before. A test should recreate the fragment and check that it dismisses without a crash, and that a fresh show still renders the props.